In the share screen's user list, scrolling stops loading more users for good once a previous search hit the last page, or after any page request fails. A new search should allow paging again, and a failed request should not block later loads.

Paging relies on two fields. The `loading` field is set back to false only in the success path of the favourites-list request. The `end` field is set to true when a page comes back empty. A new search clears and refills `users`, but it never resets `end`. So once one query reaches its end, every later query is stuck at its first page. The `onError` handler only hides the progress bar. That leaves `loading` true, so scrolling probably never issues another request.

My fix is small. I reset `end` to false when a new search replaces the list. I also clear `loading` in `onError`. I change the `onError` parameter to `String?` because the error message may probably arrive as null, and a non-null parameter would fail in that case. This should be checked against the callback's declaration. A test should cover two things: a search run after reaching the end can page again, and scrolling after an error triggers a new request.